When the app is launched a second time in the same process, the splash screen does not reliably move on to the main screen. The ad settings in the backend config (whether AdMob ads are shown, the app-open and interstitial unit ids and their on/off switches) are not stored where the screens read them, so the app-open ad a returning user should see never loads. The launch counter is also never advanced on returning launches, so the smart ad never comes back after its configured interval. Each launch should progress on its own, honour the stored ad config, and count toward the interval.

At present `App.onCreate` initializes MobileAds and, if `APP_OPEN_ACTIVE` is set and `APP_OPEN_AD_UNIT` is non-null, loads the app-open ad. This happens once per process, and the broadcasts from that start are what move a splash on. A second `SplashActivity` in the same process registers its receiver after those broadcasts have gone out, so it probably waits on signals that never arrive. Meanwhile `processAndSaveConfig` only writes the JSON blob under "settings_config". Nothing copies `appOpenUnit`, `showAdmobAds` or the interstitial fields into `AppSettings`, and `AppConfigBundle`'s ad unit config does not declare those fields. So `APP_OPEN_AD_UNIT` stays null and the app-open ad is never requested.

The launch count has its own problem. `SplashConfigApplier` resets `APP_LAUNCH_COUNT` to 0 on the first launch and otherwise leaves it unchanged. The count therefore sits at 0 forever, and the smart-interval check never sees enough launches to bring the smart ad back. The fix is to add an else branch that increments the count on every non-first launch. The first launch still starts at 0, the first returning launch reads 1, the next 2, and the smart-interval comparison can fire.

For the ad settings, I'll add the eight fields to the ad unit config with defaults of false and null, so a config missing these keys leaves the ads off. `processAndSaveConfig` then writes each one into its `AppSettings` key right after storing the blob. That way the next `startAds` call sees a real app-open unit.

For the broadcasts, one option is to make them sticky, or to cache the init and load results and let a late splash query them. Either would mean reworking the receivers in the splash and the listener classes. Restarting the ad start for a later splash is narrower. I'll move the start into a `startAds` method, register `App` as `ActivityLifecycleCallbacks`, and count created activities. When a `SplashActivity` is created and it is not the first activity of the process, I call `startAds` again. The first activity is skipped because `onCreate` already started the ads for it. The count covers every activity type, so a splash opened after some other screen still gets a fresh start. `MobileAds.initialize` being called repeatedly is probably harmless, but I should check what the listener does on each call.

The test has to pin down all of this. In the returning-launch test, I'll assert each new stored setting against the values in the stub `data.json`, and check that `APP_LAUNCH_COUNT` is 1 after the first returning launch. Then I launch the splash again in the same process. It must reach `MainActivity`, and the analytics events must include "AppOpenAdShowedFullScreenContent78.1", proving the stored unit was loaded and shown. Since events accumulate in the `FirebaseAnalytics` test instance, I'll clear its list in `@Before` and read event names through a small helper.

A second test covers the interval. It rewrites the stub data with `appOpenActive` false and both smart intervals at 2, restarts the backend on a temp file, and marks the launch as returning. The first launch must reach the main screen without logging "78.1". The second launch won't produce a next screen I can wait on directly. Instead I'll idle the main looper in 500 ms steps for up to 100 rounds until "78.1" appears, then assert it did and that the count is 2.